Pressing back on the home screen is meant to close the app completely, but the task is not actually cleared, so the app does not exit cleanly. Separately, when the home screen comes back to the foreground, its three expandable cards appear collapsed, yet their arrow icons and expand state can still reflect the previous session. The arrows then point the wrong way, and the first tap can do the opposite of what is expected. Back should fully exit, and the cards should look and behave consistently after every resume.

In onBackPressed, after the normal back handling, HomeActivity starts itself again with CLEAR_TOP, CLEAR_TASK and NO_ANIMATION, plus an EXIT extra so the new instance finishes in onCreate. CLEAR_TASK only has an effect together with NEW_TASK, so the task is never emptied and the exit does not work as intended. The fix is to add NEW_TASK to the same flag set rather than redesign the exit path with finishAffinity or similar. I also want the method's comment to state why NEW_TASK is there, so nobody drops it later as redundant.

The second problem sits in the block that looks up imageViewDeleteL, imageViewEditL and imageViewExpandL, which probably runs on every resume. The cards are laid out collapsed each time, but isExpanded, isExpandedR and isExpandedL, and the imageViewExpand, imageViewExpandR and imageViewExpandL drawables, keep whatever state they had before. I will reset all three flags and set all three arrows to ic_keyboard_arrow_down_white_24dp in that same place, so they match the collapsed cards. Resetting the flags to true looks odd for a collapsed card. I still need to check the click handler to confirm that true is the value the toggle expects before an expanding click, and not just copy the value.

A test should check that pressing back leaves no HomeActivity in the task. It should also collapse the cards, expand one, background and resume the screen, then check that every arrow points down and that one tap on each card expands it.